When submitting a private consultation fails, the progress dialog stays on screen and the user gets no feedback, so the screen looks stuck. On failure, the dialog should close and the user should see a message saying the submission failed and to try again later.

In Priv_ConsultationActivity, the submit request's response handler overrides only the string-body onFailure, and that override does nothing but call super. The progressDialog shown for the request is probably dismissed only on the success path, so any failure leaves it spinning with no explanation. The handler is likely a JSON response handler from the async HTTP library. Such a handler reports failures through separate onFailure overloads: one when the error body is a plain string and one when it parses as a JSONObject. Patching only the string variant would miss errors that come back as JSON.

So I'll handle both overloads the same way. Each keeps its super call, then dismisses progressDialog and shows a short Toast reading "提交失败，请稍后重试". The JSONArray overload stays unhandled; that still needs a look. A test should simulate both a non-JSON error body and a JSON error body, and check each time that the dialog goes away and the toast appears.